Every catalog request (latest news, categories, product details, media and guide requests) has the production server address written into it. That means the app can't be run or tested against any other server, such as a local catalog stub. We need one place that controls the server address for all of these calls, and tests and other runs must be able to change it at runtime. By default the app should keep talking to the same server and the same paths as it does today.

Right now the class has a constant, BASE_URL, but none of the methods use it. getLatestNews, getCategories, getProductDetail, getMediaById and requestGuide each build their URL from their own full literal string. REWARD_WINE_PICTURE is hard-coded too. Changing the server today means editing every method, and a test has no hook to redirect traffic, so a test that starts MainActivity would go out to the real host.

The fix is to have every method build its URL by appending its path to BASE_URL. BASE_URL itself has to stop being final, because a final compile-time constant gets inlined into any class that reads it and can't be reassigned from a test. I'm keeping it a plain public static field rather than adding a setter or reading it from configuration. That is the least machinery, and the test helper can simply assign to it. The default value stays exactly what it is now, and each path keeps its current form: rest/catalog/... with no leading slash, joined after the trailing slash of the base. The resulting URLs are therefore the same as today. requestGuide still appends guideId after the base part. I'm leaving REWARD_WINE_PICTURE alone for now.

One catch is that the push registration address in CommonUtilities is built from BASE_URL when that class initializes, so reassigning BASE_URL later won't change it. The test helper therefore has to set CommonUtilities.SERVER_URL explicitly as well. The helper points both at the in-process CatalogServer's baseUrl(). A test should start MainActivity with the server in place and check that the tabs load. I should also check that nothing else in the project still embeds the host directly.